The section-group interface of the whip model does not describe a manifest's Sections elements. It uses the generic entity visitor and writer, a vague validity check, and a single-group getter. DwfManifest cannot read or write sections through it. The interface should model manifest sections directly, in the same way the neighbouring lists are being reshaped.

Today WhipSectionGroupList extends IGenericList<WhipSectionList> and offers isValid, accept(EntityVisitor), getGroup and write(EntityWriter). Those are generic entity hooks, not manifest ones. DwfManifest is moving off the separate whip package's section, source and toc types and onto WhipSectionItem, ManifestHeader and ManifestFooter, and it acts as a WhipVisitor and WhipVisitable. The group list has to speak that vocabulary too.

I will mirror WhipSectionList as it is being reshaped. That means a raw IGenericList, isEmpty, getParent returning WhipResources, createItem producing a WhipSectionList, accept(WhipVisitor) and visit(WhipVisitable). On top of that, a toArray gives the flattened sections of every Sections element in order, which saves callers from nesting loops. I am not keeping getGroup, because a single group says nothing about a manifest holding several Sections elements. Implementations and callers of the old methods still need a look. A test should check that toArray keeps both the order of the groups and the order of sections within each group, and that it returns an empty result when there are no groups.